When a screen is shown without keeping history (for example, pressing Done on the Legal page in About), earlier fragment entries stay on the back stack. Pressing back then returns to stale About/Legal screens instead of closing the activity. Non-history navigation should start from a clean stack.

Right now replaceFragment begins a transaction that replaces R.id.container with the new fragment. It calls addToBackStack only when the flag is true. When the flag is false, the new fragment is simply swapped in, and every entry pushed earlier stays on the stack. So after About and then Legal, Done puts the indicator fragment in place, but back pops into the old stack entries instead of finishing the activity. The fix is to pop the whole stack first when addToBackStack is false. I use popBackStackImmediate with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import.

I want the immediate variant so the pops run before the replace transaction begins, with no queued ordering to worry about. If the stack is already empty, the pop does nothing, so the first screen still works. The test should open Legal, press Done, and check that the indicator fragment is shown. A following back press should then close the activity rather than show About again.